MenuRow doesn't recompose on its own. When the state it reads changes, for example the theme colour, the row only refreshes if its parent recomposes. It also doesn't open a restartable group of its own. It should be able to restart by itself with its original arguments, the way our other row and chip composables do.

Right now MenuRow starts reading the composer straight away: it resolves the tint through FentebexTheme.getTextPrimary and opens the clickable row. It closes its groups with q(false) and q(true), but it never opens a restart group and never registers anything on the recompose scope. So the runtime has nothing to re-invoke when the state it read changes. The fix follows the pattern the sibling composables such as radioOption, ResultCard and caption are getting. I open a restart group with composer.W(key) at the top. After the last q(true) I take composer.u(), and if a scope comes back I set its d field to a lambda that calls MenuRow again with the same icon, title, onClick, subtitle, tint, trailing, changed and defaults.

The scope can be null when nothing was read, so the null check is required. ContentLambda here is app.ui.catalog.ContentLambda, a different class from the app.detail.ContentLambda that takes a variant index in other files. Here it is built without one, so I still need to check that it has a constructor with this signature that dispatches to MenuRow. The icon is cast to p0.f_2, so I also need to confirm that every caller passes that type. A test should change the theme and check that the row recomposes with the same arguments, including the tint fallback when the `defaults & 16` bit is set.